The screens that start a sub-screen and wait for its result still go through the old callback type on BaseActivity. That type is being replaced across the project, so these screens will not compile until they move to the current callback interface. What they do with each result stays the same.

In this activity, two places start a screen for a result. One opens MonthBudgetActivity with the book as the "item" extra. The other opens AssertListActivity. Both pass an anonymous BaseActivity.ActivityCallback and override onActivityResult(int, Intent). The base activity's callback interface is moving to the name OnActivityCallback. Probably the other old helpers are being renamed in the same sweep too, since other screens are swapping out calls like mTitleBar.E and w/y and showContent. I only need to swap the interface name in the two anonymous classes. The method signature stays the same, so the bodies do not change. That includes the check on result code 0 and reading the "data" extra.

I considered a local adapter or alias for the old name. That would leave two names for one idea, so a straight rename across every caller is cleaner. The other activities that use the callback need the same edit. The build is the main check. A test should confirm that choosing a budget or an account still updates the book as it did before.